On newer Android versions, the message view screen registers its broadcast receivers without saying whether they accept broadcasts from outside the app. Apps targeting Android 14 or later then fail when the screen resumes. These three broadcasts are internal to the app: thread changes, back button presses and notification thread selection. The screen should register for them in a way the platform accepts on every supported version.

In `onResume`, `MessageViewFragment` creates a new `MessageViewReceiver` and registers it three times through `getActivity().registerReceiver`. Each registration uses an `IntentFilter` for one action: `MESSAGE_THREAD_CHANGED`, `BACK_BUTTON_PRESSED` or `NOTIFICATION_MESSAGE_THREAD_ID_SELECTED`. None of them passes an exported or not-exported flag. Apps targeting recent SDKs must state this for context-registered receivers, so the unflagged call probably throws once the target SDK is raised. All three actions are app-private, so not-exported is the right choice.

I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Calling `Context.registerReceiver` with the flag directly would need API-level branching, and the compat helper handles older releases for me. One consequence: the senders of these broadcasts should probably target the app package, or go through a path that reaches non-exported receivers. That needs a look in the code that sends them. Unregistration in `onPause` should stay as it is. A test should check that resuming the fragment no longer throws. It should also confirm that each of the three actions still reaches the receiver and leads to `syncSelectedThread` or the back handling.